When a cashier asks to use a voucher while the customer has that voucher open, the push only backs out of the voucher screen, so the confirmation never appears. The voucher screen should close and the main screen should open with the pushed status, so the request can be accepted or cancelled.

Right now the broadcastReceiver in DetailVaultActivity handles the local "close" action by calling onBackPressed(). That keeps any exit warning in effect, but it only backs out of the screen. The pushed status (code 41 for a cashier request, or a payment result) is dropped, and MainActivity never gets the extras it needs to show the confirmation dialog. I want the close to finish this screen and start MainActivity with the status extra. I'll put that in a CloseActionReceiver and delegate to it from the activity's receiver, because the same close-and-route logic probably applies to other screens and I'd rather not copy it into each one.

I still need to check whether bypassing onBackPressed() loses anything the back-press override did. A test should sign in, open DetailVaultActivity, have the cashier request use, and deliver the push. It should then assert that the voucher screen is finishing, that the next started activity carries status "41", and that accepting from the dialog succeeds. Tests also need a fresh LocalBroadcastManager for each case, so screens left over from an earlier test don't receive the broadcast.